The menu screen base class carries a pile of duplicate position and size fields (contentX, layoutY, contentWidth, bottomY and similar) that are just copies of the panel's own x, y, width and height. It also has a list alias for its children and two drawing entry points where one only forwards to the other. The friends screen and its sibling screens use these aliases. I want the friends screen to use the panel's own bounds and the single real drawing hook, so the duplicates can go away and layout cannot drift out of sync with the panel.

Today MenuScreen2's constructor calls layout((byte) 5) and then copies x, y, width and height into many parallel fields: originX/contentX; originY, top, topY, layoutY, optionY, contentY; contentWidth and optionWidth; contentHeight, bottomY, screenHeight. It also points items and components at children. These values are snapshots taken once. If the panel's bounds change later, every screen that reads them is working from stale numbers. Having several names for the same value also makes each screen harder to read. FriendsScreen reads layoutY for its starting contentTop and for the header card. It uses contentX and contentWidth for the tab row and both list panels. It uses bottomY in the height of the friend and pending panels.

I'm replacing each alias with the field it mirrors: layoutY becomes y, contentX becomes x, contentWidth becomes width, and bottomY becomes height. This keeps the arithmetic the same. The panels still get height + 25 - contentTop, so I get identical geometry at construction time and live values afterwards. I could keep the aliases and refresh them whenever bounds change, but that only preserves the duplication. The base class already exposes the real fields, so the simpler fix is to delete the copies.

The drawing side needs the same cleanup. In MenuScreen2, paint does paintBars and paintLayer, and paintFont just calls paint. I'm collapsing this so paintFont does that work directly and paint is no longer defined there. FriendsScreen currently overrides paint, calls super.paint, and then draws its separator line under the header card. Once paintFont stops forwarding to paint, that override would probably never be reached. Its super call would also no longer land on the menu drawing. So the override has to become paintFont with super.paintFont, and the rest of its body stays as it is. I still need to check whether FriendsScreen touches items or components anywhere else, because those aliases are going too and children is the replacement. The sibling screens (FriendScene, AchieveRankScreen, RankListScreen, SinglePageRankScreen) need the same substitutions, and more files probably depend on these fields as well.

A test should build FriendsScreen and check that the header card starts at the panel's y and spans its width. The tab bar should sit at x with the full width. Both list panels should get bounds (x, contentTop, width, height + 25 - contentTop). Rendering through paintFont should still draw the bars and layer, then the 1-pixel separator at headerCard.y + headerCard.height.